The click handler on the detail bottom sheet copies `sheetCallback` into a throwaway local of type `kotlin.jvm.functions.Function0`, used once, before calling `trackRecommendLike`. This adds noise and a fully qualified type. I want the field passed directly, with the same behaviour for signed-in and signed-out users.

In `DetailSheetClickListener`, when `AuthSessionHelper.isLogin(appCompatActivity)` is true, the code assigns `this.sheetCallback` to a local `function0`. It then calls `BottomSheetPopup.INSTANCE.trackRecommendLike(this.item, appCompatActivity, function0, "detail_2")`. The local is read only once, so passing `this.sheetCallback` straight in gives the same argument. The object is the same and the field is read once at the same point. The only thing lost is a fully qualified type name that adds nothing. The signed-out branch, which calls `loginAction.invoke(this.item, "detail_2")`, stays as it is. The "detail_2" tag stays the same in both branches.

I am doing the same cleanup in `DecoTooltipDismissListener`, where a single-use `detailDdayActivity` local goes away. That class also has an unused `companion` local. I am leaving it for now, but it probably deserves a look. Nothing should change at runtime. If there is a test, it should check that a logged-in click passes the same callback instance and "detail_2" to `trackRecommendLike`.